The profile-ID header strategy no longer fits the updated authentication callback and section-code source. It still reports profile changes as separate logged-in and logged-off events and reads the code through old getter calls. Every profile change should report one completion signal, and the code should be read the new way, so that it matches the other header strategies.

Today `ProfileIdHeadersStrategy` subscribes to `getSectionCodeFlow()`. It calls `onAuthenticated` when the emitted value is non-null and `onLoggedOff` when it is null. `authenticate` reads `getSectionCode()` and adds the `X-Auth-profile-id` header only when the code is non-empty. The IPTV home-ID strategy is also moving from `onLoggedOff` to `onComplete`, so the callback contract probably collapses to a single completion event. I will call `callback?.onComplete()` on every emission and drop the null branch. The emitted value itself is no longer read, and a comment should say so. The source now exposes `sectionCodeFlow` and `sectionCode` as properties, so both reads switch to those.

I expose `callback` as a `@JvmField var`, probably so the code that wires the flow can assign it directly. Who sets it still needs a look. The empty-code rule in `authenticate` stays as it is: no header and a `false` return. A test should check three things. First, every emission, including a change to no profile, triggers exactly one completion. Second, an emission with no callback set does nothing. Third, the header is added only for a non-empty code.